TabNavigatorSkin's default styles read system colours through bare numbers (22, 21, 26, 23). Nobody can tell which colour each one means without looking it up, and a wrong number would be easy to miss. The lookups should name the intended system colours so the defaults are readable and reviewable, with the tab navigator looking exactly as it does now.

In initDefaultStyles the skin gets five colours from display.getSystemColor. It passes 22 for the background and for the selected background, 21 for the foreground, 26 for the selected foreground and 23 for the border. These match SWT's widget background, widget foreground, list selection and widget border colours. I will import org.eclipse.swt.SWT and use those named constants, as the same clean-up does in the other skins and views.

I am not changing which colour any slot gets. The selected foreground comes from the list-selection colour and the selected background from the widget background. That looks odd, but the nearby comment says the selected state is drawn inverted, so I keep both values as they are and only make them readable. The named constants should equal the old numbers, so appearance should not change. A test should check that each default style colour is the same Color object as before: the background and selected background equal getSystemColor(SWT.COLOR_WIDGET_BACKGROUND), and likewise for the foreground, selected foreground and border.